MainActivity and several sibling screens call the MVP framework, the AndroidX dialog builder and the fragment transaction API through short, unclear names such as b(), c(), d(), builder.a(...) and transaction.e(...). They also use a component type written as com.jess.arms.a.a.a_2. None of these match the public names of those libraries, so the screens do not build against them as published and are hard to read. The screens should call the libraries by their documented names, so the project compiles against the real dependencies and readers can follow what each call does.

In MainActivity, the view callbacks are declared as b(), c() and d(), and each forwards to a static helper on com.jess.arms.mvp.c_2. setupActivityComponent takes com.jess.arms.a.a.a_2. The location-settings dialog goes through builder.b/a(...) and builder.a().show(). The tab switcher calls transaction.c on each added fragment, then e or a on the chosen one, then a bare transaction.c(). Overloads make these calls ambiguous to read: builder.a(int) sets the message, but builder.a(String, listener) sets the negative button. Code written this way does not line up with what the framework's IView interface, AppCompat's AlertDialog.Builder or FragmentTransaction expose. I match each call to its real counterpart by what it does in context. The title/message/negative/positive/create sequence maps onto setTitle, setMessage, setNegativeButton, setPositiveButton and create. The hide-others, show-or-add, commit flow in the tab switcher maps onto hide, show, add and commitAllowingStateLoss.

For the IView callbacks, I am making b(), c() and d() the overrides killMyself, hideLoading and showLoading. MainActivity already overrides hideLoading to show the location-settings dialog. That override stays and only its builder calls change. The remaining two become empty overrides, and the c_2 import goes away. I am choosing empty bodies over keeping a call into c_2, because that helper only exists under its unclear name. The cost is that whatever c_2.b and c_2.c did for killMyself and showLoading no longer happens. I still need to check whether callers expect killMyself to finish the activity. I also need to check whether the presenter depends on showLoading doing anything here.

The same renaming is needed in every screen that uses these names. That covers CameraActivity, BulletinScopeActivity, LoginActivity, BulletinInfoActivity, EqPresenter and EqFragment. It also reaches the places that reach into the framework another way: obtaining the AppComponent's rxErrorHandler, getting a string through ArmsUtils, and the fragment's component setup. BulletinInfoActivity has a doc comment that names d() and c(), so it should change to the new names too. Other files probably still use the old names and will need the same treatment before the project links.

Choosing commitAllowingStateLoss for the final transaction call matters for behaviour. The tab switch can then run after state is saved without throwing, at the risk of losing that switch on recreation. Tests should pin down a few things. Switching tabs shows only the chosen fragment. A fragment that is already added is shown again rather than added a second time. The location dialog shows the right title, message and both buttons. The activity still builds its component from the AppComponent it is given.